The shop's goods items don't say which payment channel they belong to, so the app can't tell Google Pay goods from PayPal goods. Each goods item should carry its pay channel (0 Google Pay, 1 PayPal) so the shop can show and route purchases correctly.

Today GoogsInfo describes a shop item by goods_type (coins, VIP, SVIP, drama buyout, package), prices and is_sub, plus a status Int. Nothing on it identifies the payment channel. Now that PayPal is offered next to Google Pay, the purchase flow needs to know per item which channel applies. I'm replacing status with pay_type, an Int that defaults to 0, where 0 is Google Pay and 1 is PayPal. That matches the codes used by the new PaymentInfo channel list. I'm also noting the meaning in the class doc. Since the class deserializes by field name, pay_type will simply read whatever the server sends under that key. Items missing the key default to Google Pay.

Dropping status is the risky part. I still need to check for anything reading GoogsInfo.status and remove or rework it. Callers that start or filter purchases also need to switch on pay_type. A test should parse a goods JSON with pay_type 1 and one without the key, and check they come out as PayPal and Google Pay respectively.